The tri-state style code compares and passes the bare numbers 1, 0 and -1 for "on", "off" and "mixed/unknown". This happens in the tri-state character style class, the style panel checkboxes and the style tracker. A reader has to remember what each number means, and a slip such as a stray 2 or a swapped sign compiles without complaint. The table dialog has the same problem with its width-type and caption codes. I want these states to read as named values everywhere they are set or tested, with exactly the same runtime behaviour. That makes the merge and checkbox logic readable and harder to get wrong.

Today TriStateCharacterStyles uses raw ints for its three states. The no-argument constructor fills everything with -1. clearAllCharacterStyleTriStates passes 0. setCharacterStyleTriState sets the base-class style bit for 1 or -1, clears it for 0, and for any other value changes only the TriState. setAllCharacterStyleTriStates clears all base bits on 0, sets them all on 1, and otherwise leaves them alone. The copy loops write 1 or 0 per style depending on the source CharacterStyles. The merge step moves a style to -1 when a 0 meets a set style or a 1 meets a cleared one. The meaning lives only in comments, and a comment saying "-1 never goes back" is easy to misread.

The fix is to name the three states on TriState itself as ON, OFF and UNKNOWN, and use those names at every comparison and call. Putting them on TriState, not on this class or StylePanel, means every user of TriState shares one vocabulary, and StyleTracker can pass TriState.OFF to the int constructor. I keep the int-based API, including the TriStateCharacterStyles(int) constructor and setValue(int), rather than moving to an enum. An enum would ripple through every caller and through TriState's storage. Plain named int constants keep the change mechanical. That only holds if ON, OFF and UNKNOWN stay exactly 1, 0 and -1, which I must confirm on TriState. The comments that mention 1 and -1 stay accurate under that condition.

I am careful to change no behaviour. The asymmetry stays as it is: UNKNOWN sets the base bit in the single-style setter, but leaves base bits untouched in setAllCharacterStyleTriStates. Whether that is right deserves its own look, not a silent change folded into a renaming. The same goes for the unused ts = getTriStateFromStyle(i) in the copy loops. Alongside this, StylePanel's checkbox initialisation, display mapping and Subscript/Superscript exclusion need the same substitution. StyleTracker needs a TriState import for its two constructor calls. The table dialog's width-type and caption codes get the same treatment through constants on TableMainPanel, which I still need to check there.

A test should pin the constant values to 1, 0 and -1. It should check that a default-constructed instance reports UNKNOWN for every style, and that setting a single style to UNKNOWN or ON leaves its base bit set while OFF clears it. It should also check the merge: an OFF style meeting a set style becomes UNKNOWN, an ON style meeting a cleared one becomes UNKNOWN, and an UNKNOWN style stays UNKNOWN either way.